ConstraintMenu has two names that tell a reader nothing. The outer listener it forwards non-constraint softkey commands to is called listener2, as if it were a second copy of the superclass listener and not a different thing. The key code passed to defaultKeyResult and resolveKey is a bare i. Anyone reading the softkey routing has to trace the code to see which listener gets what. I want these names to describe their roles, with the class comments kept in step. Behaviour and public signatures should not change.

ConstraintMenu calls super.setListener(this) in its constructor, so every softkey selection reaches its own onItemSelected. It overrides setListener to store the caller's listener in a private field, listener2, and leaves the superclass listener pointing at itself. In onItemSelected, backItem is mapped to Page.BACK_COMMAND. Anything that is not constraintItem, noneItem or digitOnlyItem is forwarded to listener2 when that field is non-null and silently dropped when it is null. The name listener2 hides this split. It reads like a numbered duplicate, when it is really the listener outside the panel, the one that receives what the panel does not handle itself.

I'll rename the field to outerListener. That matches the wording already in the setListener Javadoc ("Stores the outer listener separately"). I'll also update the class Javadoc and the two inline comments that mention listener2, so the comments and the code use the same term. I thought about renaming the overriding setListener as well, to make the indirection explicit. I'm not doing that: external callers probably rely on it overriding the ContainerPanel method, and changing it would alter the public surface. The field is private, so no other file can refer to it.

The int parameter of defaultKeyResult and resolveKey becomes keyCode, the name handleCommand in the same class already uses. Both methods simply call super.resolveKey, and parameter names are not part of a Java signature, so neither callers nor overrides are affected. resolveKey stays protected final and defaultKeyResult stays public final.

This is a pure rename, so the existing behaviour is what a test should lock in. A constraint command must still be handled internally and never reach the outer listener. A non-constraint item must arrive at the outer listener unchanged. backItem must arrive as Page.BACK_COMMAND. With no outer listener set, a non-constraint selection must be dropped without an exception. The code should compile with no remaining reference to listener2.